The pager screen looks up its views and layout by raw numeric resource IDs. Examples are the banner, the two headers, the skip title, the pager, the get-started button, the circle indicator and the content layout. Nobody can tell which view each number means. Any regeneration of the resource table can silently point these lookups at the wrong view. The screen should refer to its resources by their symbolic names so it stays readable and correct when resources change.

Right now PagerActivity.loadContentViews hides two views and shows one by bare integers. It then casts more integer lookups to TextView, ViewPager, Button and CircleIndicator, and getContentView returns a bare layout integer. These values are only valid for one particular build of the generated R class. If IDs are added or reordered, the casts could throw, or the wrong header could be hidden. I'll replace each literal with its R.id or R.layout name: hub_banner, pager_header_default, pager_header, pager_skip, pager, pager_get_started, pager_indicator and activity_pager. I'll leave the logic and the numeric visibility arguments 8 and 0 alone so that behaviour is unchanged.

The risk is mapping a number to the wrong name. I have to check each pairing against the generated R values, especially the title view. It is a TextView looked up as pager_skip, and that name fits the click-to-skip listener. Other screens such as EulaFragment and generatePassword hide the same banner by the same number, so they get the same hub_banner naming. That keeps every caller on one symbol. No separate constant is needed, because R already provides one.

A test should launch a concrete PagerActivity subclass and check the following: the banner and default header are gone, the pager header is visible, the adapter is attached, and tapping the title or the button reaches onGetStarted.